The click handler on the expandable list's child rows casts each list_mama item to Parcelable before putting it in the bundle for MamaNecessaryDetailActivity. A comment warns that the cast throws at runtime if the item isn't Parcelable. The item type should be checked when the code compiles, and the cast and its warning should go.

Right now the onClick handler builds a Bundle and calls putParcelable("question", (Parcelable) list_mama.get(childPosition)). The comment says the cast fails at runtime if the element doesn't implement Parcelable. An explicit cast hides the requirement from the compiler. If someone later changes the list's element type to something that isn't Parcelable, the build still passes, and the failure only shows when a user taps a row. The element type of list_mama probably already implements Parcelable, so the cast adds nothing except that hidden risk.

I'll pass list_mama.get(childPosition) straight to putParcelable. Then the compiler checks the type, and a non-Parcelable element type fails the build instead of crashing on a tap. I'll drop the warning comment because the compiler now enforces it, and the android.os.Parcelable import becomes unused, so it goes too. I still need to confirm the declared type of list_mama. If it turns out to be a raw or Object-typed list, this won't compile, and the fix is in that declaration, not a cast. The call to IntentUtil.redirect stays as it is. A quick check that tapping a child row opens the detail screen with its "question" extra filled in is enough.